Two list screens misbehave. First, when a Recent list is opened for a course that has no forum named Main and the user opens a post's thread, the app overwrites the selected forum, so the thread does not open in the forum the list was loaded from. It should keep that forum. Second, when "read more" on the Sent list brings back an empty page, the user gets no feedback. It should show "No Sent Items" and leave the rows already loaded in place.

In FRUActivity the view-thread handler always writes mainForumId into the course session. It then stores forumName, rewriting "My Team" as "MyTeam". When the course has no forum named Main and no filter is chosen, forumName is probably null. The handler then stamps a meaningless mainForumId over whatever forum the list was actually loaded from, and calling equals on a null forumName would throw. I'll set the forum id and the forum name only when forumName is non-null, so in the null case the session keeps its existing values. That is better than trying to guess a replacement forum. While I'm in that file, overridePendingTransition belongs after startActivityForResult rather than before it, so I'll move it.

In LoadSentItemsTask an empty page deliberately leaves response and totalItems at their previous values. Because the check is only totalItems != 0, an empty later page still takes the non-empty branch with the stale response. I'll add loaded to that condition so an empty page falls through to the "No Sent Items" alert, while response and totalItems stay as they were.

For the tests, the first renames forum 3101 away from "Main", presets the session to 3102/Individual, opens a thread from Recent, and asserts that the selected forum id is still 3102 and that the thread screen shows the post body. The second loads the Sent list for 2001, reassigns the older jsmith posts to another author, and clicks readMore. It asserts the alert text and that 25 items remain. Both tests must restore the shared data afterwards.